The Kotlin DSL wrapper for DoorwayUserExperienceViewed lets code inside a builder block read doorway as nullable. Code that only holds a built message or an OrBuilder cannot do that, and today it has to write a hasDoorway check by hand. That nullable read should work on any DoorwayUserExperienceViewedOrBuilder. The Dsl class should also stop relying on protobuf's generated-code-only API without declaring an opt-in for it.

Right now the Dsl class in DoorwayUserExperienceViewedKt exposes `doorwayOrNull` only by delegating to `_builder.doorwayOrNull`. Whatever supplies that builder-side property, and whether it is marked `OnlyForUseByGeneratedProtoCode`, still needs a look. Outside the DSL, callers holding a message or OrBuilder have nothing equivalent. The Dsl class also carries no opt-in for `OnlyForUseByGeneratedProtoCode`, which it probably needs. I'll add `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the class, next to `@ProtoDslMarker`, rather than putting it on each member.

For reading, I'll add a top-level `doorwayOrNull` extension on `DoorwayUserExperienceViewedOrBuilder` after the `DoorwayUserExperienceViewedKt` object. It returns `getDoorway()` when `hasDoorway()` is true and null otherwise. This gives messages and builders one shared path, and it respects presence instead of returning the default instance. The same shape applies across the sibling wrappers: DoorwayNavMenu, TabSelected, StacksComponent and the rest. Tests should check three things: null when doorway is unset, the value when it is set, and that an explicitly set default Doorway is still returned rather than null.